Several places in the app set view and window gravity with bare integers (81, 17) and lean on comments to say what they mean. Readers have to decode the numbers, and that is easy to get wrong. The positioning should read as intent, with no change in behaviour.

In LivePresentPresenter, the animated emoji's layoutParams get a height and width from video_emoji_animator_icon_size and then a gravity of 81. Nothing there explains 81. It is the bitwise OR of Android's bottom (80) and centre-horizontal (1) flags, so the emoji sits at the bottom, centred across. The same habit appears in other files. The toast helper and two dialog windows call setGravity(17) with comments saying it means centre. The cause is a readability gap: raw integers hide meaning that the platform constants already carry.

I will import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL here, and Gravity.CENTER in the other files. Then the comments that only translated 17 can go, while the note about the layout filling the screen stays. I could keep the numbers and add a comment here too, but comments drift from the code and constants cannot. The values are identical, so behaviour should not change. A layout test could check that the emoji's gravity still equals 81 and the dialogs still use 17.